Selecting a sticker, text design or text layer in the editor does not bring up that layer's option panel by itself. A user (or a test) has to re-enter the layer-list tool before the sticker, text-design or text options appear. Selecting a layer should open its option panel directly, under the title its layer gives, so the options are ready the moment the layer is chosen. The editor tool tests should expect this.

Right now the tests in EditorToolsTest select or add a layer and then call menu.selectToolFromSettings with the LayerListSettings state model, or with the layers object. In the sticker and text design cases they also run ShadowLooper.runUiThreadTasksIncludingDelayedTasks, and only then fetch the StickerOptionToolPanel, TextDesignOptionToolPanel or TextOptionToolPanel. That extra step means selecting a layer does not by itself bring its option panel to the front. The tests work around a gap instead of checking the behaviour a user expects.

I want choosing a layer to open its options straight away, so the tests should drop the manual tool switch and assert on the panel right after the selection or drag. In the sticker test, the check that menu.getCurrentPanel() is a StickerOptionToolPanel then comes directly after the position check that follows the drag. For the text design and text tests, attachedPanel() should already return the option panel.

For that to happen, the UI menu state has to get layer-selection events. The event accessor map now registers UiStateMenu with UiStateMenuAccessor, so the menu can react to selection changes. The wiring inside UiStateMenu that opens the panel still needs a look. One edge case to watch is that the panel must be the one the selected layer names, not a leftover tool. The tests should pin down that the panel type matches the layer type and that clicking an option still changes that layer's opacity, design or font.